The scoreboard view in the sports results screen does not compile. It refers to the result module's generated layout resources, to the schedule, group and rank/match status constants, and to the scoreboard team and athlete element types through names joined with a dollar sign. The Java compiler cannot resolve those as nested types or resource classes, so the module fails to build. The scoreboard should build and pick exactly the same board as before for every schedule status, group type and rank or match game, with no change in what users see.

The scoreboard view decides which board layout to inflate and which view holder to attach. The cancelled status goes straight to the cancelled board. Otherwise the group type (single, double, team) sets a base layout, split into match or rank by the play type. Ready games may fall back to the rank-before board when a match has one entry or none. Running games may drop to no-information, switch to the live-unit board, or keep the group layout. A finished rank game is checked for a live_unit on its first athlete. The logic is fine. Only the way the code names things is wrong.

Every nested type is written in the form CommonConsts$ScheduleStatus, CommonConsts$GroupStatus, CommonConsts$RankNMatchStatus, ScoreboardElement$TeamInfo and ScoreboardElement$Athlete. Layouts are reached through R$layout, and each of these is imported as if it were a separate top-level class. In Java source a nested type is written with a dot, so none of these imports or references resolve. The fix is to use the outer class with a dotted member: CommonConsts.ScheduleStatus, ScoreboardElement.TeamInfo, R.layout.

There are two ways to write this. I could import each nested type on its own and use short names, which is what ScheduleUtil partly does with its extra import of CommonConsts.ScheduleStatus. Instead I'll import only the outer classes, CommonConsts and the result module's R, and qualify at each use. This keeps the edits mechanical: each dollar sign becomes a dot, and no call site has to be renamed. It also keeps the origin of each constant visible where it is read. ScoreboardElement is already imported, so its two nested-type imports can simply go. R needs its own import of com.dorbenor.internetcheckapp.result.R. Where that import sits among the others does not matter to the compiler.

The same problem shows up in sibling files that reference R$id, R$array, CommonConsts$OrderStatus, CommonConsts$GenderType and EventScheduleElement$Schedule. ScoreMatchDoubleViewHolder, ScheduleUtil and ResultsDetailTabMenu get the same treatment, and the other scoreboard view holders probably need it too. I still need to search the whole module for any remaining dollar-joined references, including generic parameters like ArrayList<...>, which are easy to miss. I also have to confirm that every layout name used here, from the rank-competition board through the cancelled board, really exists in the result module's resources. Otherwise the renamed R.layout references will just fail in a new place.

Behaviour has to stay the same. The comparisons stay untouched: size() <= 1 for the team lists, size() > 0 for athlete lists, the null checks, and TextUtils.isEmpty on noc_code and live_unit. So does the choice between the ready, running and finished-rank branches. A finished match still keeps its base match layout, because none of the status branches replaces it.

A test should first show that the module compiles. Beyond that, it should pin down the mode selection. A cancelled schedule gives the cancelled board. A ready match with a null or one-element team list gives the rank-before board. A running match with a null or one-element list gives no-information. A running rank game whose first athlete has a live_unit gives the live-unit board, and an empty athlete list gives no-information. A finished rank game with a live_unit on its first athlete gives the finished board. Each case should also check that the inflated layout and the view holder match the chosen mode.